The handler that loads log list pages carries clutter: a throwaway local variable and imports that exist only to support it. This matches the redundant casts, unchecked-warning suppressions and vague names being tidied in nearby list handlers. I want it cleaned up with no change in behaviour.

In the mode 2 branch, `LogListResponseHandler` checks that `bean` is non-null and that `getResult()` is 1. It then assigns `bean.getObj()` to a local `ArrayList<LogModel> logs`, appends that to `activity.logList` and calls `notifyDataSetChanged` on the adapter. The local is read only once. It is probably the only reason the `LogModel` and `ArrayList` imports exist. If I pass `bean.getObj()` straight to `addAll`, the local goes away and both imports can go with it.

I could keep the local for readability. But `logList.addAll(bean.getObj())` reads just as clearly, and it fits the other handlers, which now rely on typed `getObj()` results and drop their casts. I still need to check that nothing else in the file uses `ArrayList` or `LogModel`. I also need to confirm that `getObj()` returns a typed list that `logList.addAll` accepts; the compiler will confirm both. The comment about pages fetched twice describes a separate matter that needs its own look.

A test should pin down three things. First, a successful mode 2 reply appends its items and refreshes the adapter. Second, a null bean leaves the list untouched. Third, a result other than 1 also leaves the list untouched.